The child and mother vitals fragments each keep their own private copy of the same check for whether a decimal field holds a parseable number yet. The copies can drift apart. I want one shared version that both screens use, with the same behaviour they have today.

Right now FragmentVitalsChild and FragmentVitalsMother each declare a private static hasNumber(EditText). Both copies return true when the text is non-empty and is not a lone ".". The afterTextChanged watchers for weight, height or length, head circumference, MUAC and Hb call it as a guard before Double.parseDouble. A user typing ".5" sends "." first, and parsing that would throw. Only the doc comments differ between the two copies, so a fix made in one screen could easily miss the other.

I'll move the method into the Utils class as a public static with the identical body, then delete both private copies. Every call site in the two fragments becomes Utils.hasNumber, and Utils gains an EditText import. The check should stay as it is. Widening it to catch input like "-" belongs in a separate change, so this one stays a pure refactor. A test should pin down that empty text and "." return false, while "5", ".5" and "5." return true. I should also look at whether a validation block further down in the mother fragment calls the old name.